When the WeChat-jump request in FWechatJump1Presenter comes back with an empty body, the screen never hears about it. It gets no data and no error, so it looks stuck. The user should instead see the usual network-failure message through the failure path, the same as other presenters will do.

Right now onResponse first drops the result if no view is attached. It then returns without doing anything when response.body() is null. Only a non-null body reaches the isSuccess check, which sends the server's message to OnFWechatJump1Nodata. A null body, which Retrofit probably gives for non-2xx replies, leaves the view waiting with no callback at all. I am applying the same fix across many presenters, such as FUserPwdPresenter, JobPresenter and TubeNumListPresenter. Each one will call its Fail method with BanbenUtils.getInstance().net_tips.

Here I will call getView().OnFWechatJump1Fail with net_tips and then return. I am not using the Nodata callback, because that one carries the server's own message and there is no body to take a message from. The hasView guard stays first, so a late reply still reaches no view. A test should send back a null body and check that OnFWechatJump1Fail gets net_tips and that Nodata is not called.